The signal attribute code no longer compiles against the current signal-interface and device-package API. The accessor names it calls (for iterating an interface's signals and buses, and for looking up the package's default I/O standard for a signal type) have been renamed, and related package accessors used elsewhere (Vref values, the package's bank list) have changed too. Every caller needs to use the current names so the project builds again. Attribute validation, defaults, supported checks, value aggregation and display for signals, buses and interfaces must behave exactly as before.

SignalAttributeResolver handles a SignalInterface the same way in several places: isValid, isDefault, isSupported, getDefinedValues, getDefaultValues, getDefinedOrDefaultValues and getDisplayValue. Each walks the interface's signals with a SignalIterator and nextSignal, then its buses with a SignalBusIterator and nextBus, and recurses into each member. The boolean checks stop at the first failing member and memoize false in memoCache. The value methods gather results into a list. Separately, isSupported and the default-value path ask the device package for the default IoStandard for an IoSignalType, which comes from signali.SigTree_getIOSignalType. In the default-value path the fallback is the SINGLE default, used when selectedObject is null.

All of these call sites use accessor names that no longer exist. On SignalInterface they are getSignalIterator and getBusIterator. On the device package it is getDefaultIoStandard. The interface now exposes signalIterator and sigBusIterator, and the package exposes getDefaultIoStd. The control flow around those calls is fine. Only the method names are stale.

I could add old-named wrappers so the callers stay untouched, but that leaves two names for one operation and lets the stale spelling spread. The callers are few and mechanical, so I will update them to the current names and add no shim. I will not restructure the duplicated signal-then-bus loops here either. Folding them into a helper would be a reasonable cleanup, but it would mix behavioural risk into a pure rename.

The main risk is that a renamed accessor differs in meaning as well as in name, and that needs a look before I rely on it. signalIterator and sigBusIterator must still return a SignalIterator and a SignalBusIterator that yield the same members in the same order, since the display path builds an ordered list from them. getDefaultIoStd must keep the old contract for every IoSignalType, including UNKNOWN and SINGLE. In isSupported, a null result from the lookup still makes the resolver memoize false, and that handling stays as it is. The same caution applies outside this file. In SignalResolver, the default-standard comparisons that decide whether a bus's standard matches the default switch to getDefaultIoStd. IoConstraintsManager.getVrefValues moves to getVrefs. DeviceModel.findPackagePin moves from getIoBanks to getAnyBanks, and I still need to check that getAnyBanks covers the same banks. If it returns a wider or narrower set, pin lookup by name would quietly change. The loop casts each element to IoBank, so a wider set would also risk a ClassCastException. Anything else in the project that still calls the old names will fail to compile, so a full build will show the remaining sites.

Tests should pin down behaviour rather than names. For a SignalInterface with both plain signals and buses, isValid, isDefault and isSupported should return false as soon as one member fails, and true otherwise. The aggregated value methods should return the union of the members' values, and getDisplayValue should keep member order. For default standards, a signal with no explicit standard should resolve to the package default for its I/O signal type, and with no selection the SINGLE default should apply. On the SignalResolver side, a bus whose standard equals the package default should still be reported as default, and a differing one as overridden. findPackagePin should still find a known pin by name and return null for an empty or unknown name. getVrefValues should return the same values as before.

Once this compiles, resolver behaviour should match what it did before the rename, since no logic changes.